The example activity creates an interstitial, a rewarded ad and an unfilled ad as local variables and keeps no reference to them. The SDK holds its ads only weakly, so one of these ads can be collected while it is still loading or showing. When that happens its callbacks never arrive, and the example goes quiet for no clear reason. The example is what app developers copy, so it should keep every ad it creates alive until the ad is done and show that an app is expected to do the same.

Today each of loadInterstitial, loadRewarded and loadUnfilled builds its ad in a local val, attaches a listener and calls loadAd. Once the function returns, nothing in the activity refers to the ad any more. The listener captures the ad to call showAd from onAdLoaded, but the listener is reachable only through the ad. If the SDK keeps only a weak reference, the ad and its listener together can become unreachable between loadAd and the first callback. ShowAdTest already keeps its shown ads in a list for exactly this reason.

The fix I want is the smallest one that is plainly correct. I'll give ExampleActivity a private ArrayList<EltetorAd> field and append each ad with .also(ads::add) where it is constructed. The local val and its listener setup stay unchanged. I'll add a comment on the field saying the SDK holds its ads weakly, so readers understand why the list exists. I'm not changing the SDK to hold ads strongly. That decision belongs to the library, and other code, ShowAdTest included, already follows the weak-reference rule.

The list grows by one ad per load call and is never pruned. For an example that loads a few ads in onCreate that is acceptable, and the activity's own lifetime bounds it. The unfilled ad is kept too, since its failure callback also needs the ad to stay alive. A test worth writing would run the example flow, force a GC before the callbacks arrive, and still expect every unit to report.